When the SVN plugin manager starts, it checks the repository connection but never closes the session that check opens. Each initialization leaves a live connection to the server behind. The check should release its session whether the connection test passes or throws.

Right now the initialization sets up the FS, DAV and svn:// repository factories. It then calls SVNRepositoryFactory.create on the parsed svnAddress and chains testConnection onto the result. The repository object is never kept, so nothing can close its session. For a DAV or svn:// address that probably means an open socket or pooled connection stays around until it is garbage collected. If initialization runs more than once, those leaks add up. When testConnection throws because the server is unreachable or refuses credentials, the session is abandoned the same way.

I'll keep the repository in a local variable and call testConnection inside a try block, with closeSession in the finally. That way the session is released on success and on failure, and the exception still propagates as before. After that, the update client is still obtained from SVNClientManager as it was. A test should check that a failing testConnection still raises and that closeSession runs in both paths.